The address tests never touch the postcode field on the add/edit address page. A postcode could fail to save, fail to reload when an address is edited, or break the save when left blank, and no test would catch it. I want the address test to enter a postcode for one address and leave it blank for another. It should then check that the edit page shows the saved postcode again, and that a blank postcode reaches the picked Address as 0. The class comment should also drop its "Job 16" label, as the other test classes now do.

The test's add helper takes the list activity, a name, a street and a varargs list of regions. It opens OtherActivity from the toolbar button, fills in the name and a fixed phone number, walks the region picker, sets the street and saves. The postcode EditText, address_edit_pastol, is never filled in. Nothing downstream checks it either. The edit step asserts only the name and the region text, and the pick step checks only the username and area plus street.

I'll add a postcode parameter to add and set it on address_edit_pastol next to the phone. It has to go before the regions, because the regions stay as the trailing varargs. The two existing calls then read naturally: "310012" for 张三 and "" for 李四. Putting the postcode into the helper gives every added address a postcode, whether a value or blank. That is simpler than a separate step that fills the field after the fact. If any other caller of add exists, it needs the new argument. I expect the two in this test are the only ones, but I'll check.

The blank case is the edge I care about. The Address entity exposes getPostCode(), and I'll cast its result to int when I compare it. So I'll pin that an empty field ends up as 0 on the item returned to the picking screen, rather than crashing or staying unset. If it turns out to come back null, the cast will throw, and that failure is worth seeing. On the edit path, reopening 张三's address should show "310012" in the postcode field. That proves the value was saved and put back on the page, not only accepted. I'll assert it next to the existing name and region checks, before the street is changed.

The class comment loses its "Job 16:" prefix and keeps the description of what is covered. This matches the other test classes, which are dropping their job numbers at the same time. The existing assertions on names, addresses, the empty-list view and the toasts stay as they are.